Several local variables and parameters have misleading names. In the friends list adapter, a local list of recent users carries the member-style "m" prefix, so it reads like a field. These should be renamed to say what they hold, without changing behaviour.

In the method that moves a user to the top of the recent list, the local list loaded with getUsersList("users") is named mUsers. The "m" prefix is the usual convention for member fields. A reader could assume it is adapter state rather than a fresh list that gets reordered, saved under "users" and passed to YoUtils.saveContacts. I am renaming it to recentUsers, which matches the comment about the recent users list. This is a pure rename: the loop, the insert at index 0 and both save calls keep their logic.

The same cleanup touches other classes, with similar renames of misleading locals, parameters and a listener class. Since every use sits inside this one method, there are no callers to update here. A test is not really needed beyond compiling. Existing behaviour around reordering and saving should stay exactly as it is.